When the bills page is recreated, for example after the device rotates, the paid-bills tab comes back empty. The bills it listed are held only in memory and are lost when the system rebuilds the fragment. After recreation, both tabs should still list their bills, so users don't see their payment history vanish.

BillListFragment2 keeps its payments in the plist field, and the field's comment says it is not in the arguments Bundle. Its onCreate does nothing beyond calling super. Its onSaveInstanceState only calls super. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and the field starts out null, so the list has nothing to show. One option is moving plist into the arguments Bundle. That would mean making RsPayment.Payment Parcelable or Serializable and changing whoever creates the fragment, which probably needs a look. A narrower fix is to serialize the list as JSON into outState using DataPaser.bean2Json. In onCreate, when savedInstanceState is non-null, I read it back with DataPaser.json2Bean and a TypeToken for List<RsPayment.Payment>, and I update the field comment to match.

There are edge cases. plist may still be null at save time. Then bean2Json and json2Bean have to round-trip null sensibly, which I should verify in DataPaser. I also still need to confirm that setList or the view setup reads plist after onCreate. A test should add BillFragment to an activity and wait until the paid tab has its row. It should then recreate the activity and assert that the paid tab still lists one row and tv_count reads "2".